The home widget fragment (BelvoLioHomeWidgetFragment) no longer compiles against the shared UI utilities. The click helper has moved to a new package, and the theme-colour lookup now takes a different parameter name. The fragment needs to build again without any change to how the widget looks or behaves.

Right now the fragment imports onClick from the util package. It also calls requireContext().getThemeColor with the named argument colorAttrResId, once to tint iconFirst with uiModel.incomeColorAttrId and once to tint iconSecond with uiModel.spendingColorAttrId. The shared helpers have been moved. onClick now probably lives in app.ui.util, next to getThemeColor, and the getThemeColor parameter is now called attr. So the old import no longer resolves and the named argument is rejected.

The fix is to change the import path and rename the argument in both tint calls. The values passed stay the same, so the income and spending icons keep their colours. I'm keeping named arguments rather than switching to positional ones so the call sites stay readable. Other screens, such as KycWidgetFragment, move to the same import, so this is one part of a wider rename across the project. There is no behaviour to test here. A successful compile, plus a quick check that both icons still show the expected theme colours, is enough.